When the network request in the BMI screen fails, the app shows a toast but the screen never leaves its in-progress state, so the user is stuck. Also, a delayed device scan can still fire after the screen is closed and restart Bluetooth searching in the background. Failures should reset the screen, and no scan should start once it is gone.

The request callback's onFail and onFailure only show a toast. The activity's handler is sent message 1 elsewhere, probably on success to end the in-progress state and move on; I still need to check what case 1 does. Since the failure paths never send it, the screen stays stuck. Sending message 1 after the toast in both failure paths uses the same flow success uses, with no second cleanup path.

delayScan posts startScanDeviceList through a fresh Handler(mainLooper). That handler belongs to nobody, so onDestroy cannot cancel the post. If the activity is destroyed within the 1000 ms delay, the scan starts anyway after stopSearch has already run. I will post through the activity's own handler instead. In onDestroy, before super.onDestroy and stopSearch, I will set a destroyed flag and call removeCallbacksAndMessages(null). delayScan will return early when the flag is set, so a late Bluetooth callback that calls it after teardown does nothing. Clearing the handler also drops any pending message 1, which is fine during teardown. Tests should check that destroying the activity within the delay starts no scan, and that both failure paths send message 1.